Tapping pay on the card form can fail in two ways. If no field has focus, hiding the keyboard throws and the card is never encrypted. Worse, the flow then carries on toward the gateway with no card data. Paying should work whatever has focus, and it should stop when encryption fails.

Right now the click handler hides the soft keyboard using the token from form.activity.getCurrentFocus(). That returns null when nothing is focused, so getWindowToken() throws. The throw happens inside the same try block as building the number|cvv|year|month string and encrypting it with SecureCardData. The catch only prints the stack trace, so form.cardData stays unset. Execution then falls through to the rest of the listener, which probably goes on to submit. I'll take the window token from the clicked view instead. It is always attached when its own click fires, which removes the null case without adding a separate null check.

Failures can still come from encryptData itself, so the catch block also needs to return early. Otherwise the gateway gets a request with no encrypted card data. Whatever code later reads form.cardData should still be checked to confirm it handles an early return cleanly. Tests should cover two things. A click with no focused field should produce cardData. A throwing encryptor should result in no submission.